The rate dialog task and the dialog steps next to it still depend on a duplicate preferences manager and a separate dialog-button listener. They also read an ambiguously named "resumed" flag on MainActivity. The app should rely on one preferences manager and one click-listener type for monster dialog buttons. The "not now" button on the rating dialog and the delayed auto-start of the speed test must behave exactly as they do today.

RateDialogTask builds the rating dialog around the existing adController. It wires the secondary "best negative" button to a DialogButtonListener with kind 5 and the Send button to a MonsterDialogClickListener with kind 0. In case 1 it calls startTestWhenReady only when MainActivity.resumed is true and currentPage is 0. The imports pull PreferencesManager from managers, and other dialog classes import a PreferencesManager from other packages. That is the duplication I want gone, so everything should import the single manager from prefs. DialogButtonListener goes away in favour of app.speedtest.MonsterDialogClickListener, keeping each kind number (5 here; 4, 6, 7, 8 in MonsterDialogStep). The resumed flag gets a clearer name, mainActivityResumed.

This file already uses an unqualified MonsterDialogClickListener for Send, which is probably a different class with the same simple name. So I write the speedtest one fully qualified instead of importing it, to avoid a clash. The condition in case 1 keeps the same shape, with only the flag renamed. The static flag has to be renamed wherever MainActivity sets and clears it, and that still needs a check. Tests should pin down three things: the secondary button still dispatches kind 5, Send is still kind 0, and the delayed task starts the test only when the activity is resumed and on page 0.